Several checkout bugs on the create-order screen. For global delivery, "Place order" turns on as soon as the typed shipping address is valid, even with no payment method or valid time picked. The general validity check ignores that address for global carts. Working hours that end at or past midnight produce wrong or missing half-hour slots, and slots can spill into the next day. A coupon the server rejected is still sent with the order. Quick address edits can leave an older geocode result on screen. All of these should behave correctly.

Right now the button state comes from two places. In the global-address handler, `confirmOrderButtonEnabled` is set from `!showCheckoutError && isGlobalShippingAddressValid()` alone. `isDataValid()` uses a different rule: payment, time, checkout address and gift details, with no look at the global shipping address at all. So whichever one runs last decides. A global-delivery user can get an enabled button without a payment method, and `isDataValid()` can enable it while the global address is still incomplete. Both need to ask the same full set of questions. The global handler also has to check `isPaymentValid()` and `isTimeValid()`. `isDataValid()` should require `isGlobalShippingAddressValid()` only when `cartType` is `CheckoutDetailsV2.CartType.GlobalDelivery`, so other cart types keep their current rule.

I could move everything into one shared validity function. But the global handler also keeps `showCheckoutError` in the rule, and `isDataValid()` does not, so merging the two could change behaviour I don't mean to touch. Adding the missing conditions in each place is the smaller, safer step. I still need to check that `isGiftDetailsValid()` is fine to leave out of the global handler for global carts. It probably is, since `isDataValid()` runs afterwards anyway.

For the schedule, each working hour passes `workingHour.endTime` straight to `halfHourTimestamps`. A range like 16:00–02:00 has an end earlier than its start, and the sequence there has no real stop for that case. When the end is not after the start, I'll treat the range as running to the end of the current day, `LocalTime(23, 59)`. An end equal to the start also falls back, which fits a range that means the whole evening. Inside `halfHourTimestamps`, the generated instants start 30 minutes after `from` and keep stepping, so late starts can roll over into the next date. Stopping with `takeWhile` once the local date is no longer `atDate` keeps each day's list to its own day. Both need to be applied: the clamp sets the intended end, and the date guard covers the last step past 23:30 and any time-zone shift.

For the coupon, both request builders copy `couponCode` without checking anything. When `isCouponCorrect` is false, the server gets a code it already rejected, and the order may fail or the totals may not match the summary. Both builders should send null in that case. I'll update the two spots the same way rather than only one.

Address geocoding starts a fresh `viewModelScope.launch` on every change, and nothing cancels the earlier calls. A slow earlier response can finish last and overwrite the newer address state. Keeping the `Job` in a field and cancelling it before each launch means only the latest request can write its result. That needs the `Job` import. Cancelling also drops the older work, which is what we want here.

Tests should pin down the following. For a global-delivery cart with a valid address but no payment, the button stays disabled. A non-global cart is not affected by the global address. A range that crosses midnight yields slots only up to the end of that day, and none dated the next day. A rejected coupon is sent as null, while a correct one goes through. Two fast geocode calls where the first resolves last leave the second call's result in state.